After a user taps a plate in the stock detail intro, or after the plate quotation request fails or throws, coming back to the page should request the plate quotes again. Otherwise the user keeps stale or missing quotes until some unrelated refresh happens.

Right now IntroPlateClickListener tracks the click, opens plate.url, and then calls view.onPlateClick(). PlateResponseCallback's onException and onFail both call view.onPlateRequestFailed(). Those callbacks give the view no single, clear signal that quotes have to be fetched again when the page resumes. I want the click path and both failure paths to set one flag, view.pendingRefresh = true, in the same order as now. Then the resume logic can check that flag in one place. I'm choosing a plain field over keeping separate callback methods so the three call sites can't drift apart. On success, refreshPlate becomes bindPlateQuotes, which makes clear that it only binds data.

Other work goes with this. The view needs the pendingRefresh field. Its resume handler should probably re-request quotes and clear the flag, and the old onPlateClick and onPlateRequestFailed should go away. A test should check that pendingRefresh is set after a click, after an exception and after a failure, and that resuming with the flag set issues one request. onFail still casts to PlateQuotationUpDownResult, which I'm not changing here.